Several Toast calls in the backup/restore screen, and elsewhere in the app, pass a bare 0 or 1 as the duration. That is hard to read and lint flags it. These calls should use the named Toast duration constants, and what users see should stay exactly the same.

In sqlite_back_restore, the "incorrect" message is shown with Toast.makeText(..., 1), and the refused-backup-permission message with Toast.makeText(..., 0). Those integers match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so behaviour is already right. The trouble is readability: a reader has to remember which number means which. Android's duration annotation also expects the named constants, so lint warns on the literals. I am swapping each literal for the constant that matches it: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. Both messages keep their current display length.

The same pattern runs through the project, in the stock listeners, the credit listener, the PDF listener and several activities, so I am changing those in the same pass. In ProformaPdfClickListener, setFlags(1) has the same problem and becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. I should still grep for any remaining literal durations. The change does not alter behaviour, so a compile and a lint run clean of duration warnings is the check that matters.